When the conference floor, a single participant's state, or the participant list of a call changes, the SDK updates the call's conference module and sends a meeting callback string, but it posts nothing on the event bus. Apps that listen on the bus therefore cannot react to these changes. The SDK should publish a call-scoped bus event for each of the three updates.

In the three conference handlers of Rtcc, the code passes the update to call.conferenceModule (handleFloor, handleParticipant, handleParticipants) and then builds a JSON string for sendMeetingCallBack. Other call state probably reaches subscribers through `bus` as CallEvent subclasses, but floor and participant changes never do. The only signal is the meeting callback, which is stringly typed and meant for a different consumer. The fix is to post a typed event right after each conferenceModule call, when the module already holds the new state and a handler can read it from the call. I am adding three small CallEvent subclasses, FloorEvent, ParticipantEvent and ParticipantsEvent, so subscribers can tell the kinds apart. One generic "conference changed" event would make every listener sort the cases itself.

The events carry only the Call. Listeners then read the state from conferenceModule rather than from a copied payload that could go stale. The earlier branch that returns when there is no call happens before the post, so no event is posted without a non-null call, which the @NonNull constructor needs. A test should check that each handler posts its matching event type with the right call after the module is updated, and posts nothing when there is no active call.